Two things go wrong in a new game. People placed from the level's records never get the script their record names, so they do not behave as the level intends. Second, the progress bar for breaking in, carjacking or getting busted is a small unlabelled strip drawn level with the unit's position. It should sit above the unit, be a bit larger, and show a caption saying which action is in progress, so the player can read it.

In newGame each record of entry 23 is copied into fints and turned into an object by Obj_h.aints_Obj_h. The record of type 1 becomes the player hh. A type 4 record, a person, carries a script index in field 12, but aints_Obj_h clears the script, so that value is lost. I cannot set it before construction. It has to be applied afterward on the placed object, through iint_void, and only when the record is type 4 and field 12 is not negative, since a negative value presumably means the person has no script. I should still check that iint_void is the script setter and that it takes the raw index. The header comment on newGame needs to mention this ordering. A test should place a type 4 record with field 12 set and confirm the object runs that script, and one with a negative value and confirm it is left unscripted.

The bar routine aintintintintint_void currently fills a 32×4 strip at (x−16, y) and ignores id, apart from a comment. I move the bar to y−50, make it 40×5 centred on x, and scale the fill to 40. Above it I draw cint_String(id) with the abs[2] font, anchored BOTTOM|HCENTER at y−52, so the text sits just over the bar. Ids 236 to 238 map to breaking in, carjacking and getting busted, and the comment should say so. Callers keep the same signature, so nothing else changes.